The home component factory still relies on the older page load-state type and on a separate config class for hiding title components. History components now read the page's load state as a PageLoadState from the page owner, and the base feature switches live in SimpleBaseFlags. The factory should use that same load state and the same switch location. Otherwise the history and title decisions can disagree, or the code fails to build.

Right now the factory reads `moduleDO.getOwner().loadState` as a `LoadState`. For "HOME_VIEDEO_HISTORY" it returns null when that state is non-null and `isFromLocal` is set, so no history component is built on a page loaded from local data. For "COMPONENT_TITLE" and "MODULE_TITLE" it returns null when `SimpleBaseConfig.hideTitleComponents` is true. Meanwhile `HistoryDo` is moving to read a `PageLoadState` from the owner's `loadState` field, and `SimpleBaseFlags` is getting its own boolean for hiding titles. If the factory stays on the old type and the old switch, the two places can drift apart. I could leave a `LoadState` alias or make `SimpleBaseConfig` forward its value, but either would keep two sources of truth. So I am pointing the factory straight at `PageLoadState` and at `SimpleBaseFlags`.

The null check on the load state has to stay, so a page with no recorded state still gets its history component. I also need to confirm that `PageLoadState` really has `isFromLocal`. Any code that sets `hideTitleComponents` probably has to set the new flag instead, and that still needs a look. A static boolean defaults to false, so titles keep showing unless someone opts in.

Tests should cover three cases. A locally loaded page gives null for the history type. With the flag on, both title types give null. With the flag off, a `HomeTitleComponentDO` is returned.